The VK Pay page has no way to show the user's payment QR codes. The QR view can render small- and large-amount codes, but the web page cannot open it. The page needs a bridge call that shows these codes for a transaction. The page should only have to pass its pay token once, because later calls should reuse that token. If no token has ever been given, or the transaction id is missing, the call should fail with a missing-parameters error.

The pay bridge currently handles the common calls, contact picking and status bar colour, and nothing else. VkPayQRView already builds both codes through prepareQrCodes, and the QR tests only exercise it standalone. I'll add a JavaScript-facing call, VKWebAppShowPaymentQR, with its own SHOW_PAYMENT_QR method type. It is FORBIDDEN in the background because it shows UI. When the JSON carries a non-empty token, I store it in VkPayTokenStorage, and on later calls I read the token back from there. A per-call token alone would break the "given before" case, which is why the storage is needed. If the stored token is null or transaction_id is absent, I send VKWebAppShowPaymentQRFailed with MISSING_PARAMS. Otherwise, on the UI thread, I build the view with the current account uid, put it in an AlertDialog, and send a result of true.

The standalone view test in QrCodesTest moves into the pay page test, so its decode helper becomes public. The new test clears the stored token first, because the token outlives a single test. It then checks this sequence: a call without a token fails with error code 3, a call with a token succeeds, and a call without a token succeeds again. Finally it decodes the dialog's image and checks that it matches the small payload for uid "1", and then the large payload once switch_big_amount is checked. This runs in native graphics mode so the bitmap can be read.